The activity's method for reloading its list after a view change, on resume, or on an update broadcast carries the odd name `restartLoader2`, as if a second variant existed. It should get a plain, descriptive name so readers and the update receiver can tell what it does.

Right now `restartLoader2` builds a Bundle holding the current `viewStatus` and restarts the loader, which drops the previous data and loads again. It is called in three places: after the view status changes and the title is set, in the resume path when `initialLoad` is false, and from `ListenDynamicUpdateReceiver.onReceive`. The receiver reacts to any broadcast and never reads the intent. The "2" suffix suggests a sibling method. The activity implements a loader callbacks interface, so I should check whether the new name clashes with anything it inherits or that a superclass already declares. Renaming to `restartLoader` describes the behaviour directly.

This is a pure rename. The body and the call order stay as they are. Every caller has to follow, including the receiver and possibly other files I still need to search. There is no behaviour to test beyond the build compiling. An existing test of the reload after a broadcast or on resume should still pass unchanged.